The list adapters bind their item layouts using hard-coded numeric data-binding variable ids such as 17, 13 and 22. These numbers silently break whenever the generated binding ids shift, leaving rows empty. Items should bind to their layout variables by name so that the binding survives changes to the layouts.

In InvestListPresenter.bindItem the item is bound with holder.bind(17, ...), choosing between product_invest_record_list_item and product_invest_record_list_item_without_time depending on investRecord. The 17 is a literal copy of whatever the generated BR class assigned to the "item" variable at some point. When any layout adds or renames a variable, the generated numbering can move, and this call would then target the wrong variable or none at all, with no compile error. Referencing BR.item instead makes the compiler resolve the real id, so I import com.rd.zhongqipiaoetong.BR here.

I am not going to add my own constants. They would drift in exactly the same way. The same fix has to go into every adapter that hard-codes ids: 17 becomes BR.item, 13 becomes BR.info, 22 becomes BR.mo, and the BindingViewHolder doc example uses BR.isShow. This probably depends on both layouts declaring a variable named "item", which I still need to check. A test should inflate each variant and confirm the item reaches the binding.